Several job tests find the home header's menu button by its "menu button" description plus an image role. The header no longer matches that, and each test keeps its own copy of the matcher. The tests should find the button reliably and define how to find it only once.

HelpTest declares a private menuButton: content description "menu button" and the Image role. PopupsTest, FreePlaysTest, SupportChatTest and WalletTest have the same copy. NotificationsTest and AutoUpdateTest inline it. The bottom tabs carry the same description, so the role was the only thing separating them. That role no longer matches, and the header button now probably exposes its own text. SignInGateTest, which is not a JobTest, switches to matching the description together with the text "Menu".

I'll take the JobTest subclasses off their private copies and have them rely on one shared menuButton in JobTest, which probably uses the same description-and-"Menu" pairing. HelpTest then drops the private val and the four imports that only it needed. The tests should prove that exactly the header button is clicked, not a tab. The tests that click or wait on it should still open the side menu as before.